Equality checks in ProLook, and in many similar value classes, go through helpers with unclear names, mainly ku0.n, and toString uses a separate concatenation helper. This makes it hard to tell what the classes compare. Equality and string output should rely on the standard Kotlin null-safe equality and plain string building, with the same results as today.

ProLook.equals compares cameraId with a direct equals call, since cameraId is non-null and is dereferenced the same way in hashCode. It compares lens, focusLens, focusDiopters and kelvin through ku0.n and compares held by value. The name ku0.n says nothing, and neighbouring classes use a mix of ku0.n, Objects2.equal and Objects2.areEqual for what looks like the same null-safe equality. I am replacing these calls throughout with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe, it is what Kotlin-generated data classes call, and it makes the intent obvious. The comment above that check still says the other fields go through ku0.n, so I need to update it, and the similar comment in ParkingBlockingHandler as well.

In toString, DataClassHelpers.concatBuilder seeds the builder with the first five pieces. I am replacing it with a StringBuilder and chained append calls that produce the same text. A test should check that a null lens equals a null lens, that a null and a non-null value differ, that held takes part in equality, and that the toString output is unchanged.